Shared helpers in the project are called through unreadable one-letter names, such as BitmapManager.a(), bitmapManager.a(view, url) and ForumUtils.a(text). Readers of the forum adapters cannot tell what each call does without opening the helper. The calls should use descriptive names that say what happens: get the singleton, load an image into a view, format forum text. Adapter behaviour must not change.

In ForumMyHomeTimeAdapter the constructor gets its image loader with BitmapManager.a(). bindTimeHolder formats the title with ForumUtils.a(entity.title). When an item has pictures, the image is loaded with bitmapManager.a(holder.picView, entity.picture). Nothing in these names says that the first returns the shared instance, the second turns content into styled text with links, and the third loads a URL into an ImageView. The same helpers are used across many adapters, so I want to rename them at the source and update every caller together. Adding descriptive wrappers next to the old names would leave both forms in use. The new names are getInstance, parseContent and displayImage, in line with how other adapters will call them.

This is a pure rename, so the arguments and their order stay as they are. The LinkMovementMethodOverride touch listener, the date-header logic and the click tags are untouched. The main risk is a call site that still uses an old name and no longer compiles, so I need to check every user of BitmapManager, ForumUtils, DensityUtils, StringUtils and FileType. A test should pin down that the title text and the loaded image for a bound item are the same as before.